CloudFragmentPayCallback currently casts the fragment's view model to MainViewModel before it reports an order lookup or a cancel statistic, and drops the call if the cast fails. The callback should use the view model directly, so these calls are not silently skipped and the redundant cast goes away.

Today the success path calls findOrder(bean.orderNo) and the cancel path calls saveStatistics with "CloudFragment", "支付取消" and the source/game label. Both do so only through (fragment.vm as? MainViewModel). If the fragment's vm is declared as some broader type, a non-matching instance makes these calls quietly do nothing. That hides bugs. The cast is also redundant if CloudFragment.vm is already typed as a view model that exposes findOrder and saveStatistics, which it probably is or soon will be. I still need to check that declaration, because calling fragment.vm?.findOrder only compiles if the declared type has those methods.

I'll keep the safe call on vm, since vm may still be nullable, and that null case is the one skip worth keeping. Once the casts are gone, the MainViewModel import has no users and can be dropped. The failed path and the VipActivity.start call in cancel don't change. A test should pin down that a successful payment triggers findOrder with the bean's orderNo, and that cancel records the statistic with the expected arguments.